The data-binding implementation classes hardcode the viewModel variable id as the literal 8, both in setVariable and in setViewModel's change notification. If the generated BR ids shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their view model. The id should follow the project's BR definitions instead.

Right now setVariable in ApplicationTimeItemBindingImpl only accepts a view model when variableId equals 8, and setViewModel reports the change with notifyPropertyChanged(8). The comment above the check also says only id 8 is accepted. Nothing ties that number to the viewModel entry in BR. BR ids are probably assigned from the set of binding variable names, so a new variable could move viewModel to another number. Callers passing BR.viewModel would then get false back and the view model would never be set.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel, using the same constant in the notification. Both places have to change together so setting and notifying stay aligned. The same pattern is in the other binding impls, Java and Kotlin, so I'll update those too. The now-stale comment about id 8 needs rewording. A test should show that setVariable(BR.viewModel, vm) returns true and other ids return false.